MessageSetVoteAdapter, like the other response adapters, takes its JsonReader and a separate JsonWriter2 from local json packages, not from Apollo's api.json types. This does not line up with the Adapter interface it implements, so its signatures do not match. The adapters should use Apollo's own reader and writer types so they build and run as real Apollo adapters.

MessageSetVoteAdapter implements com.apollographql.apollo3.api.Adapter, but it imports JsonReader and JsonWriter2 from app.graphql.json, and toJson takes a JsonWriter2. The Apollo interface expects its own JsonReader and JsonWriter from com.apollographql.apollo3.api.json. So the override probably does not match the interface, and StringAdapter-style helpers that expect Apollo's writer cannot take this writer. A wrapper or bridge between the two writer types would keep the mismatch alive. I would rather switch the imports and the toJson parameter to Apollo's JsonWriter and leave the body alone, since writer.name and the begin/end object calls exist on Apollo's writer too.

Many sibling adapters make the same change: IdentifiedFragmentAdapter, EntityRefAdapter, ChatQueryAdapter, CommandTypeAdapter and others. CommandTypeAdapter also replaces w4_2.K with listOf. Once every adapter is switched, the local json package is probably unused and still needs a look. A test should round-trip MessageSetVoteData through toJson and fromJson, with the nested messageSetVote object opened and closed by this adapter.